The mall screens convert server list payloads to beans through `com.zalraria.utils.JsonUtils`, while the global HTTP module has its own FastJson helper. The mall's list parsing should go through that one global helper, so server arrays map to beans the same way everywhere.

In SubSelfProductFragment the product page response is parsed by `JsonUtils.parseList(data.getString("root"), SelfProductBean.class)`. The result is appended to mList, which a refresh already cleared. SelfProductFragment does the same for categories, and CastTaskActivity uses `JsonUtils.getList` for banners. `GlobalJsonUtils` in the global http package already wraps `JSON.parseArray`, but its `parseList` is private. So the fix is to make that method public and point these call sites at it, rather than keep or grow a second utility.

Behaviour can differ here. I should check whether the old `JsonUtils.parseList` or `getList` ever returned an empty list for bad or empty input. `JSON.parseArray` may return null or throw. A null reaching `mList.addAll` or `bannerList.size()` would probably crash. A thrown error in this fragment would likely fall into the existing catch that sets failure state 1. I still need to look for other callers of the old `JsonUtils` before anything else happens to that class. A test should cover a normal "root" array, an empty array, and a malformed string.